The booking detail screen's generated binding doesn't work with the rest of the app anymore. It still leans on helper classes and an opaque `V()` call. It also can't receive its custom color through the generic data-binding variable path. Setting `customColor` should theme the week selector and progress bar through the shared binding adapters. It should also notify observers and be settable by variable id like the other bindings.

Today the binding's rebind block does three things in order. It null-checks `weekSelector` through `NullChecks.checkNotNull` under the name "view". It applies the color and calls `refreshTint`. It tints the progress bar via `ProgressBindings.setProgressColor`. The `setCustomColor` setter marks the dirty flag and then calls `V()`, whose purpose is unclear, before `requestRebind`. The fragment is also moving to new names: the selector listener package, the header's `titleText`/`subtitleText`, the toolbar's `backButton`, and a color taken from the settings repository. So this binding should move to the common pieces too. That means using `Intrinsics.checkNotNull` for the fail-fast check and `BindingAdapters.setProgressColor` for the progress tint. I keep the fail-fast check before any color is applied, and I keep the tint refresh right after the color is set.

`V()` becomes an explicit `notifyPropertyChanged(BR.customColor)`, using the app's own BR class. I also need `setVariable` so the generic binding path can set the color. It should match `BR.customColor`, cast the value to `Integer`, delegate to the setter, and return true. Any other id returns false. `onFieldChange` returns false because nothing here is observable. A null variable would pass straight through the cast, so that case probably still needs a look. A test should pin down three things: `setVariable` with the color id returns true and updates the selector and progress bar, an unknown id returns false, and setting the color fires a property-change notification.